Several list fragments in the music app, this cache list among them, use private helper names that describe things the code never does. A method called startQueuePlayback only resets shared list state and caches the action bar. One called addYoutubeItemToFavoritesQuietly builds adapters and starts loading. One called startPlayerService fetches feed results and appends them. Readers keep being misled and need comments to correct the names. The helpers should be renamed so each name says what the method actually does, across all the affected fragments, with no change in behaviour.

In this fragment, onViewCreated calls startQueuePlayback and then addYoutubeItemToFavoritesQuietly. startQueuePlayback calls stopQueuePlayback, and that only stores the support action bar into actionBar6. It then resets the static fields that every instance shares, which leaves viewMode at 5. addYoutubeItemToFavoritesQuietly reads the "cached" string, builds resultAdapter and cacheAdapter, attaches them, and calls addYoutubeItemToLibraryQuietly. That call creates and executes a LoadTask. It then registers a DisplayAdsReceiver that reruns the same load on each cache-update broadcast. startPlayerService calls ApiManager.fetchStreamUrl and appends the results to cachedItems. It is used for library types 21 and 25 in one callback and for type 13 inside the load task. None of these names matches its body.

The problem is only naming, and the sibling fragments have the same one. LibraryFragment4 carries a comment admitting that startQueuePlayback only resets paging state. LibraryFragment2 has a comment saying startPlayerService does not start a service. So the names are shared across fragments. I'll pick one consistent set and apply it everywhere. stopQueuePlayback becomes fetchActionBar and startQueuePlayback becomes resetListState. addYoutubeItemToFavoritesQuietly becomes setupAdapters and addYoutubeItemToLibraryQuietly becomes startLoad. Here startPlayerService becomes appendFeedSongs. In LibraryFragment2 the method behind the same old name toggles the secondary list and empty text instead, so there it gets its own name, updateSecondaryEmptyState, not a copy of this one. Giving every old name the same new name would carry the confusion across. The apologetic comments can then go or be reworded.

I'm deliberately keeping this a pure rename. I could also fold fetchActionBar into resetListState, since it is a one-line helper called from one place, or split the LoadTask branch on libraryType. That would mix structural change into something that should be trivially reviewable. The comment inside the load task contrasts fetchAndAppend, which replaces cachedItems wholesale, with the feed path, which appends. It has to name the new method, or it will point at something that no longer exists.

Edge cases are limited to call sites. Every private caller must be updated, including the broadcast listener's onDisplayAds and both libraryType branches in the earlier callback. Java will reject any reference I miss, because these are private methods. Reflection or string lookups of these names are unlikely, but I should grep to be sure. The call order in onViewCreated must stay: state reset first, then adapters, then load. The adapters have to exist before the load finishes. The other fragments, such as LibraryFragment8, follow the same pattern and need the same treatment.

There is no new behaviour to test, so the useful check is that nothing moved. A fragment test should pin three things. After onViewCreated the shared state is reset and viewMode is 5. Both adapters are attached before the first LoadTask runs. Library types 13, 21 and 25 still append feed results to cachedItems, while type 11 still replaces the list.